Progress indicators for downloads are identified by bare integers (1 for ranking, 2 for match players, 3 for players, 4 for versions, 5 for playoff). These are spread across DownloadDataTask and every response and error listener. A mismatched number leaves a spinner stuck. The ids should have one shared definition so activation and clearing always agree.

RankingResponseListener currently ends its callback by calling MainActivity.deactivateProgress(task.activity, 1) whether or not the response was null. DownloadDataTask activates that same id with a literal 1 before queueing the ranking request. Nothing ties the two literals together except a comment, and the same pattern repeats for 2, 3, 4 and 5 in the other listeners. I'm replacing each literal with a named constant in the util Constants class. This gives one place to define the numbers and makes activate/deactivate pairs readable. I'm not adding something like an enum passed through the listener constructors, because the call sites already take an int.

The constants must keep the same numeric values as today, so existing MainActivity behaviour doesn't shift. I'll probably grep for other callers of activateProgress and deactivateProgress that still pass literals. A test should check that every id activated by DownloadDataTask is cleared by both its success and its error listener.